The drafts list adapter is harder to read than it should be. Every view lookup in the view holder carries a redundant cast. Null checks on the list and on the click listener go through throwaway local copies with generic names. Locals such as `v` and `date1` say nothing about what they hold. The same patterns appear across the other list adapters. I want this adapter cleaned up so its intent reads directly, to match the tidy-up in those sibling adapters. Behaviour must stay exactly the same.

Today the `DraftsViewHolder` constructor looks up eleven views with `itemView.findViewById`. Each result is explicitly cast to `TextView`, `ImageView` or `RelativeLayout`. `findViewById` is generic and infers its return type from the assignment target, so these casts add noise and nothing else. Dropping them leaves the field types to do the typing. If a layout id ever pointed at the wrong view class, the failure would still be a `ClassCastException` at assignment, so the runtime behaviour is the same.

`clearList`, `getItemCount` and the static `onViewDetailsLayoutClick` all copy a field into a local before null-checking it: `arrayList` for `pendingList`, `onItemClickListener` for `adapter.listener`. The copy could matter if another thread swapped the field between the check and the use. RecyclerView adapters are used on the main thread, though. I'd still want a quick look for any off-thread writer of `pendingList` or `listener` before relying on that. Assuming there is none, checking the field and using it directly reads more plainly. It also matches what the sibling `ListBaseAdapter` gets in its own `getItemCount` and `onViewDetailsLayoutClick`.

Renames come next. `v` in `onCreateViewHolder` becomes `view`. In the bind path, `date1` holds the date reformatted to "MMM dd, yyyy" and then goes into `document_date` ahead of the time part, so `formattedDate` says what it is. These are local-only renames with no effect outside the method. I'm leaving the surrounding logic alone on purpose. That covers choosing the parse pattern by whether the date contains "/", rethrowing unchecked on a parse failure, and writing "Adhoc Document" back into the list item. The existing comments describe that behaviour, and this pass is not meant to change it.

The untouched code does leave some quirks worth knowing. If `simpleDateFormat.parse` returned null, `formattedDate` would stay null and the text would read "null" before the newline. I'm not touching that here. The split on the time string also assumes a second element in `time[1]`. Both stay as they are, and any fix belongs in its own change.

The same cleanup is going through the other adapters together: `PendingNavAdapter`'s holder casts and checkbox callback parameter names, and `DocStoreAdapterNew`'s dialog button casts, `getItemViewType` parameter, date locals and download callback parameters. Doing it across the board keeps the adapters consistent. I'm not extracting a shared helper for the date formatting, even though several adapters repeat it. That would be a behavioural refactor with its own risk, not a readability pass.

No new test is strictly needed, since nothing observable changes. If I add one, it should pin the existing behaviour. `getItemCount` returns 0 with a null list and the size otherwise. `clearList` on a null list does nothing and on a populated list leaves zero items. `onViewDetailsLayoutClick` with a null listener does nothing, and with a listener it passes the exact position through. A binding test with a dash-formatted date would confirm the "MMM dd, yyyy" text followed by a newline and the unchanged time.